The post view holder no longer lines up with the post adapter or with the helper classes it depends on. The adapter refers to the holder's views by its own names, which the holder does not expose. It also needs the relations panel, the system-bar spacer and the "description more" layout, which the holder never looks up. On top of that, the auth helper, the content holder type and the view-support helper have moved to other packages, so the holder does not compile. The holder should give the adapter everything it uses and build against the current helper classes, without breaking code that uses its existing fields.

Right now the constructor looks up each view into fields such as descriptionExpandImage, upInfoImage, miniImage, fadeImage, buttonsLayout, previewParentFrame, parentContentFrame, tagsPanel and detailsPanel. It sets expanded to false. It then builds an AuthHelper(6), reads ViewState.registry and calls ViewSupport.attach on the post_loading_layout. The imports point at auth.AuthHelper, content.ContentHolder and viewsupport.*. The adapter now imports from new locations and uses different names: expandImage, scoreUpImage, topPreviewImage, imageFrame, contentContainer and so on. As a result the holder neither compiles nor exposes what the adapter reads.

I will keep the existing fields and add final fields under the adapter's names, each pointing at the same view instance. Renaming the originals would also satisfy the adapter, but other code probably still uses the old names. That includes subclasses such as SubsamplingViewHolder, which builds on PostViewHolder, so aliasing keeps the change local. Each alias's declared type has to match its source. imageFrame and contentContainer are FrameLayout, buttonsBar is LinearLayout, and the headers can be typed as plain View. That is why android.view.View needs importing. The relations panel, system-bar spacer and description-more layout get fresh findViewById calls. I also add pendingAction as a mutable Object, non-final, so the adapter can hold a deferred action per holder.

The dependency updates are mechanical: AuthHelper comes from insets, the contentHolder field becomes a PopupMenuHelper, and the registry read and the attach call go through x0.d0_2. The loading-layout attachment itself does not change. One edge case worth noting: findViewById returns null when a given item layout lacks lLRelationsPanel, systemBarSpacer or lLDescMore. The adapter probably needs to null-check those views for layouts that omit them, and I should look at each layout. SubsamplingViewHolder needs the same treatment: an alias for its image view and a lookup of the zoom hint view.

A test should pin down that each alias is the very same instance as its original field. It should check that the three new lookups resolve to the views with those ids and that expanded starts false. It should also confirm that the loading layout is still attached via d0_2 with an AuthHelper built from 6.